The drums test suite leaves three behaviours unchecked. First, when a user opens a level, presses play to start the demonstration, and then leaves the screen, the demonstration's sounds should stop and not keep playing from a screen that is gone. Second, the stage should count as ready only once every drum sound has loaded, not after the first one. Third, pressing back on the kit while its song is paused should close the kit and open nothing else. Each of these needs a test so that a regression shows up.

Today DrumsJobsTest covers a lot. It opens the levels list, plays a level through, loads the stage's sounds through ShadowSoundPool.notifyResourceLoaded for kick, snare, clap and the rest, and toggles the kit's song with play_song. Three things are not pinned down. Nothing checks what happens to a level's running demonstration once the activity is torn down. Nothing checks that soundsReady stays false until the last sound reports in. And the back button on the kit is never pressed right after the song is paused. The first is the one most likely to hide a real defect: a scheduled sequence that keeps firing after onDestroy would create players for a screen that no longer exists.

For the level case I need control over the lifecycle, so I build CNX_TutorialActivity through Robolectric.buildActivity using the intent that the tapped grid cell started, and I keep the ActivityController. Then I press play_btn, let a tenth of a second run so the sequence is under way, clear the recorded players, and call pause, stop and destroy. After two more seconds no new player may appear. Clearing the list just before the teardown means I only count players made after leaving the level, not the ones the demonstration had already made. If the activity does not cancel its pending work on the way out, the fix probably belongs in its pause or destroy handling, which still needs a look.

For the sounds I assert soundsReady is false inside the loop, just before each notification. That covers the state before every load up to the last one, and the existing check after the loop covers the state once all have loaded. For the kit I click back3 with the song paused and expect isFinishing to be true and no next started activity.